The JSF plug-in's test suite should no longer need JDT or a Java runtime to run. Two tests build Java projects through JDT. One adds the JSF 1.1 RI and MyFaces library containers to a project's classpath and expects them to resolve to the module jars. The other checks that the launcher supplies a default JRE whose class library can be read. Because of these tests, the suite only runs where JDT and a configured VM are available. The remaining checks should still run and pass: stored jar lists, MYECLIPSE_JSF_HOME, and the licence check in front of the actions.

Most of the library test class needs no Java projects. It checks that the stored jar lists resolve to absolute files with MYECLIPSE_JSF_HOME, and that the licence-validating delegate sits in front of the actions. One test is different: libraryContainerResolvesToTheModuleJars. It creates a web project, wraps it with JavaCore.create, and appends two container entries, melibrary.com.privavik.eclipse.jsf.JSF11_RI and ...MYFACES11. It then resolves the classpath and compares the library entries with jars under target/bundles/com.privavik.eclipse.jsf/data. In the start test, javaProjectsResolveTheJavaClassLibrary exists only to prove the launcher hands JDT a readable default VM. Between them, these two tests are what tie the suite to JDT and a JRE.

I am removing both tests outright rather than rewriting them. The container test cannot pass without JDT resolving the containers. The JRE test has no purpose other than checking the JDT setup. I could make them skip when JDT is absent, but that would keep a conditional dependency and pin nothing down. Deleting them also lets me drop the imports of Path, IClasspathEntry, IJavaProject and JavaCore from the library test, and JavaCore and JavaRuntime from the start test. I will update the library test's class comment so it no longer mentions classpath containers.

Some related code still needs a look. TestProjects.webProject may now have fewer callers, or none, and it may itself depend on JDT. The test bundle's manifest or launch setup probably declares org.eclipse.jdt.core and org.eclipse.jdt.launching, and those entries should go if nothing else uses them. I also need to check that ArrayList and List are still used in the library test after the removal, so no unused imports remain.

The tests that stay should keep pinning what they pin today. The start test still asserts that the extension registry has extensions for com.privavik.eclipse.jsf, that JSFCore.getDefault() is non-null, and that it returns the expected bundle. The jar-list test still expects two absolute, existing files. After the change, the suite should run in a launch with no JDT and no configured VM.